In this SMS invitation test, the steps that open the contacts screen, tick a contact and return to the invitation screen are written out twice in full. The only differences are which view opens the picker and which name is ticked. This duplication makes the test harder to read, and any change to the picking flow has to be made in two places. I want the picking flow expressed once and used for both pickings, with the test's behaviour and assertions left unchanged.

Right now the test taps "msg_invite_select_from_address_book_tv" and later "tv_invitation_contacts". Each time it then waits for ContactsAddActivity to be on top and waits for the contact's name to appear. It taps that name, taps "toolbar_right_tv", and checks that CustomerInvitationActivity is back on top. These six steps are the same in both places except for the opener and the name ("张伟" first, "李娜" second). Between the two pickings sit the manual phone entry and the dialog dismissal, and those stay inline because they differ.

I'll pull the six steps into a private method in this test class. It takes the opener view id and the contact name, and it throws Exception, since the screen waits are probably declared to throw. Both call sites will pass their own opener and name. I'm not moving the waits for "13912345678（张伟）" into the helper, because the second picking is followed by a further check afterwards. The second check also asserts that the typed number stays plain and is not relabelled. Keeping those waits at the call sites keeps the helper to "pick and come back" and leaves the assertions readable where they matter. The order of taps and waits has to stay exactly as it is now, so that timing on the device does not change. No other file needs to change. The test still passes if the phone ends up on the invitation screen after each picking and the final assertion on the screen text holds.